The grid photo adapter always reserves an extra trailing "add" cell whenever the photo count differs from the maximum, even when the grid is only displaying photos. Read-only grids show a stray add button. The add cell should appear only in edit mode.

Right now getItemCount returns one more than the data size whenever getData().size() is less than or greater than maxSelect. It ignores isEditModel entirely. In display contexts the adapter therefore still reports an extra position, and that position is presumably rendered as the add button. The class comment also promises the add button whenever the maximum isn't reached, regardless of mode.

The simplest fix is to gate the existing condition on isEditModel. In non-edit mode the count becomes exactly the data size. Edit mode keeps its current behaviour, including the odd greater-than branch, which I leave untouched. I also update the class comment to say the add cell is edit-mode only. The view-type or bind logic that decides what the extra position shows probably assumes the same rule, so it still needs a look for any separate isEditModel handling there.

A test should check that with isEditModel false the item count equals the data size for a count below maxSelect and for one equal to it. With edit mode on, a count below maxSelect should still give size plus one.